The feed view holders and widgets compare the player controller's state against bare numbers (2 and 3). Nobody can tell what those numbers mean, and a change in the player's numbering would silently break them. The checks should use the player's named states, and behaviour should stay exactly the same.

In `TeenBaseFeedViewHolder`, `animatePlayBtnIn` fades the play button out when `playerController.getState() == 2`. `dispatchPlayState` calls `onPlayStarted()` when the state is 3. The album view holder, the landscape play-control widget and both mini seek bar widgets use the same literals, so the meaning of 2 and 3 is spread across the code and explained only by comments. I plan to replace them with `TeenVideoPlayerManager.PLAY_STATE_PLAYING` for 2 and `PLAY_STATE_PAUSE` for 3, and to import that class wherever it is needed. Adding a local enum or per-class constants would just copy the numbering again. I still need to confirm that the manager's values really are 2 and 3.

This is a rename, not a fix. The `?: 2` fallback in the landscape widget keeps its meaning as `PLAY_STATE_PLAYING`. `dispatchPlayState` does treat the pause state as "playing". I am keeping that behaviour unchanged and only rewording the comment; it probably deserves its own look. A test should check that each constant holds its expected value and that the button and callback outcomes for states 2 and 3 do not change.